The points-gift route calls PointsGiftPage with bare positional arguments, including an explicit default Modifier and three unlabelled lambdas. Readers can't tell which callback is back, record or redeem, and any reordering of the parameters would silently miswire navigation. Make the call self-describing.

Right now MainAppPointsGiftRoute passes the current child id and the refresh flag, then Modifier, then three lambdas in order: back, record click, redeem click. Because those lambdas have similar shapes, their meaning depends entirely on parameter position, and the Modifier argument is just the default restated. That forces an import of androidx.compose.ui.Modifier for no reason. I'll keep the first two data arguments positional. I'll drop Modifier and the import, and pass the callbacks by name as onBackClicked, onRecordClicked and onGiftRedeemClicked. Skipping Modifier only works with named arguments after it, so naming them is required, not just cosmetic.

The sibling routes get the same treatment: GiftRedeemRecordList, ChangePassword and GiftRedeem. Their names need to match the page signatures, which I still have to confirm. The ordering inside the callbacks stays the same, with the view-model state set before navigate. A compile check is the main test.